Pressing back in the shop only steps back through the web page history. Once there is no page left to go back to, back does nothing at all, and the user is stuck in the shop. Back on the shop's first page should leave the shop as it does elsewhere.

ShopFragment registers an OnBackPressedCallback with itself as lifecycle owner and enables it from the start. Its handleOnBackPressed calls webView.goBack() when webView.canGoBack() is true, and does nothing otherwise. Because the callback stays enabled, the dispatcher treats every press as consumed. With no history left, the press is swallowed and navigation never sees it.

I keep the callback and handle the empty-history case inside it. I set isEnabled to false and call onBackPressedDispatcher.onBackPressed() again, so the next handler, probably navigation, pops the fragment. The other way would be to toggle isEnabled each time the page changes, but that needs a hook into the web view's navigation and is easy to get out of sync. Checking canGoBack at press time avoids that. The callback stays disabled afterwards. That is fine while the fragment is leaving, but it would be worth checking whether the fragment can ever stay in place after this. I'll update the comment above the callback. A test should open the shop with no page history, press back, and settle on the wallet list.